The UI code reads and writes Realm model properties through awkward `realmGet$…`/`realmSet$…` accessor calls, such as `category.realmGet$name()`. They are hard to read and inconsistent with normal Java style. The category picker adapter and the other screens should use the model properties directly, with unchanged behaviour.

In `EditQuestionCategoryAdapter`'s bind method, I read the category's level, name and cid through `realmGet$level()`, `realmGet$name()` and `realmGet$cid()`. The level falls back to 0 when null and drives the start padding (16 + level × 20 dp). The name fills the label. The cid is checked against `mSelectedCategoryIds` to choose the text colour and the combo drawable. The accessor names are unclear and clutter every line. The same pattern runs through the account, donation, question-cell and category-activity screens. I'm switching all of them to plain field access (`category.level`, `category.name`, `category.cid`) rather than adding wrapper getters, because the fields already carry the names I want.

Semantics must not move. The null guard on `level` stays. `contains(category.cid)` still boxes an `Integer`, and `remove(c.cid)` in the activity must keep removing by object, not by index. Writes such as setting the user's name stay inside `beginTransaction`/`commitTransaction`. I still need to confirm that the model fields are visible from these packages. A test should pin down the padding for a null level and for a nested level, the label text, and the selected versus unselected styling.